The add-item screen is full of bare integers where Android framework constants belong. Toast durations are written as 0 and 1, the result-code check compares against 0, the keyboard-hiding flag is 2, popup sizes are -1 and -2, and popup placement uses gravity 17. Anyone reading or maintaining the screen has to remember what each number means, and a mistyped value would go unnoticed. I want these replaced with the named framework constants so the intent is readable and checked at compile time. Runtime behaviour must not change.

Today AddItemActivity gets its framework behaviour through literal integers. In onActivityResult it tests resultCode == 0 to detect a cancelled camera or gallery pick. The validation toasts in onClick pass 0 as the duration, and the "获取图片失败" and "获取照片失败" failure toasts pass 1. The keyboard is dismissed with hideSoftInputFromWindow(..., 2). The camera popup is built with -2, -2. The category popup is built with -1, -2. Both popups are placed with showAtLocation(..., 17, 0, 0). None of this is wrong at runtime, but a reader has to decode each value, and a typo like 3 for a duration would compile silently.

Each literal maps onto an existing constant. For Activity results, RESULT_CANCELED is 0 and is inherited from Activity, so it needs no import. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1; Toast is already used here. InputMethodManager.HIDE_NOT_ALWAYS is 2, and that class is already imported. For layout sizes, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER is 17, since it combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Because every substitution has the same value, the compiled behaviour is identical, which is the point.

The only new imports are android.view.Gravity and android.view.ViewGroup.LayoutParams. I'll import the nested LayoutParams directly so the PopupWindow constructor calls stay short. First I should check that no other LayoutParams type, such as LinearLayout.LayoutParams, is already imported or referenced in the file, since that would clash. I could write ViewGroup.LayoutParams in full instead, and I'll fall back to that if a clash turns up.

I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, even though both are -1. The onActivityResult comparison could also be turned around to check RESULT_OK. That would change behaviour, though, because any custom result code that is neither 0 nor -1 would then be treated differently. So I keep the same comparison with the named constant. I'm deliberately leaving the surrounding logic alone: the validation order, the price comparison using parseDouble, and the getCurrentFocus() call before hiding the keyboard. This is purely a readability change and shouldn't mix in behavioural edits.

As for other places to change, I should scan the rest of the activity for leftover literals in Toast calls, PopupWindow constructors or gravity arguments. The visible hunks cover the ones in onActivityResult, onClick and the photo-file check in onResume. Other activities probably share the pattern, but they are out of scope here.

Tests have little to pin down beyond equivalence. A small unit check could assert RESULT_CANCELED == 0, Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, HIDE_NOT_ALWAYS == 2, WRAP_CONTENT == -2, MATCH_PARENT == -1 and Gravity.CENTER == 17, though these are framework guarantees. More useful is a quick instrumented or manual pass. Cancel a photo pick and confirm the "已取消" toast appears. Submit the form with empty fields and confirm each short toast. Open both popups and confirm they appear centred, with the camera popup wrapping its content and the category popup spanning the width.